The Robolectric UI tests each carry their own copies of the same small helpers: collecting the visible texts under a view, tapping a tab by its title, dragging a refresh layout, and finding the page a pager shows. In HomeMenuTest there is a private wrapper that only builds a list and passes it to the shared host's text collector. The duplication makes the tests noisy and lets the copies drift apart. The tests should rely on one shared set of helpers, with their behaviour unchanged.

HomeMenuTest has a private texts(View) that creates an ArrayList, hands it to AppHost.texts(view, list) and returns it. That wrapper is the only reason the file imports View. It is called from rows(), from the MechanDetailActivity checks for "王立新" and "office@skl.example", and from the awards news list check for the "评奖公告：" prefix. The other screen tests keep near-identical private copies of texts, tapTab, drag and shownPage, each with its own SystemClock, MotionEvent and ArrayList imports.

The fix is to have AppHost return the list directly, so that AppHost.texts(view) produces a List<String>. Each test then calls it and drops its private copy. I am moving the other shared helpers to AppHost as well: a tap on a tab layout by title, a drag on a refresh layout, and a shownPage that takes a fragment manager and a fragment class. I am not keeping the per-file wrappers and pointing them at AppHost, because that would leave the duplication in place. The class parameter on shownPage covers both the DjNewsListFragment lookup and the generic Fragment lookup in the forum test. Still to check: whether anything else calls the two-argument AppHost.texts, and whether its traversal order is what rows() depends on when it takes get(0) as the row label.

In this file the work is only to call AppHost.texts everywhere and remove the helper and the View import. The existing assertions are the test: the menu rows, the department list, the detail texts and the news prefix should all still pass with exactly the same expectations.